A captain pirate skeleton that the world spawns naturally is supposed to arrive with a crew of three, but nothing in the test suite checks this. The crew spawning could break, or spawn the wrong number, without anyone noticing. I want an in-game test that spawns a captain the way natural spawning does and confirms that exactly three crew members end up in the world.

The test class already runs its checks inside a real game through GameStart.game().run, with a nested Runnable. It has helpers for the shared setup: world() returns the server world, and floor() lays a walled floor at FLOOR. I'll follow the same pattern. I lay a stone floor, create the captain from ModEntityTypes.CAPTAIN_PIRATE_SKELETON, and place it at the centre of the floor at height 64. Then I call its initial-spawn hook with SpawnReason.NATURAL and the local difficulty at FLOOR, and add it to the world. This mimics natural spawning more closely than summoning it. I expect the crew logic sits in that hook, keyed on the spawn reason, but I still need to check that.

The check looks for entities within 8 blocks of FLOOR that are PirateSkeletonBaseEntity instances, passing the captain as the excluded entity so it is not counted. It asserts that there are exactly 3. Other tests share this world, so cleanup goes in a finally block. It removes every non-player entity in that box and resets the floor to air, so a failing assertion still leaves the world clean.